The Starline game-card click handler does not build as Java: its constructor stores its fields before calling the superclass constructor. It also navigates through an oddly named static `l` on a `w4.NavController` type, not the androidx `NavController`. It should build against androidx navigation and still take open games to their bazar route.

Today the handler checks `$game.isOpen()`. For an open game it navigates to "StarlineBazar/" plus the game name, appended as is, and then returns. For a closed game it hands the game to `StarlineScreen$lambda$5` so the closed-game state is set. The navigation call is `NavController.l($navController, route, null, 6)`. What `l` does and what the trailing 6 means are unclear, though it probably fills in defaults. The constructor also calls `super(0)` last, and Java does not allow that.

I'll move `super(0)` to the first line and switch the import to `androidx.navigation.NavController`. I'll call `navigate(route, null, null)` with explicit null options and extras, rather than copying the numeric flag, which I can't read. The route text and the early return stay as they are. A game name with a slash or a space can still make a route that doesn't match, but I won't change that here. The chart handler has the same two problems, so it gets the same treatment. The item content, the new header and the back-button lambda must use the same NavController type, and the item content's `composer` argument probably needs a look. A test should check that an open game navigates to exactly "StarlineBazar/X" and leaves the closed-game state untouched. It should also check that a closed game sets that state and causes no navigation.